The device-settings activities do not agree on what to call the same base-class hooks and helpers. Depending on the screen, the config-loading hook is refreshDeviceInfo, onDeviceStatusChanged or onDeviceReady. The layout hook is initContent or initContentView. The click hook is onViewClick. The wait dialog is reached through getWaitDialog, and ErrorReporter is imported from several different packages. Because of this, the activities no longer match the shared base activity they extend, and the project cannot be built.

All activities should use one set of names so that every screen overrides the same hooks and goes through the same helpers. The about-settings screen must keep its current behaviour unchanged.

DevAboutSettingActivity overrides three base hooks under its own names: refreshDeviceInfo(boolean), initContent() and onViewClick(int). It also calls getWaitDialog() in three places: to show the wait when a connect config exists, to dismiss it on the first FunSDK reply, and to show a non-cancellable wait before the factory-reset request. Its ErrorReporter comes from an errorhandling package. The sibling activities I'm aligning use a different set of names: loadConfig for the config hook, initLayout for the layout hook and onViewClicked for clicks. They use getLoadingDialog for the dialog and error.ErrorReporter for errors. They call allocateFunSdkUserId and getCurrentDeviceSn, and this activity already uses those too. With @Override on every one of these methods, any name that doesn't match the base class fails to compile, so the cause of the breakage is the naming drift.

The simplest fix is to rename in place. I rename the three overrides and switch the import to error.ErrorReporter. Every getWaitDialog() call becomes getLoadingDialog(), and I keep the method names already called on that dialog: showWait, dismissWait and setWaitCancelable. I'm not adding compatibility shims that keep the old names delegating to the new ones. They would hide the mismatch, and an old override name without @Override would quietly never be called. I still need to check that the loading dialog really offers showWait, dismissWait and setWaitCancelable under those names. Other activities call showLoading on it instead, so that is worth a look.

The behaviour should not change, including the quirks the comments describe. OPTimeQuery is still sent when connectConfig is null. The first reply of any kind still dismisses the wait even while other requests are pending. The summer-time suffix still depends on the order in which TimeZone and General.Location replies arrive. The reset request keeps its 20000 ms timeout, and its wait stays non-cancellable. I'm changing names only, not this logic.

Beyond this file, every other subclass of the base activities has to use the same names. Any remaining callers of the old names, and any code that uses ErrorReporter methods that are now renamed (showError in place of handleError, in one sibling), need a search. A test would check that the activity builds against the base class, that calling loadConfig with a null connectConfig sends only the time query, and that onViewClicked with R.id.dev_reset puts up a non-cancellable wait before sending OPDefaultConfig.